The folder detail screen builds its play and append callbacks from its own song-list action type, while other screens use near-duplicates of the same idea. I want one shared list action used everywhere, with playing and appending a folder's songs behaving exactly as today.

Today each of the three callbacks in FolderDetailContent is built the same way. It reads the remembered slot with composer.K(). It builds a new SongListAction with kind 1, 2 or 3 plus the items, but only when composer.h(items) reports a change or the slot still holds the M.l_2.a marker. It stores that with composer.d0. Finally it casts it to W2.a_2. AlbumListItem does the same with kinds 0 and 1, and the folder and playlist actions are being merged too. Keeping a separate song-list class here would leave two types whose kind numbers could quietly drift apart.

I only swap the constructed type and keep the remember-and-compare logic untouched, so instances are still reused across recompositions. Two things still need a check. The shared ListAction must implement W2.a_2, or the cast fails at runtime. Its kinds 1, 2 and 3 must mean what they meant in SongListAction, including the append path. A test should confirm that play and append on the folder screen give the same queue as before, and that an unchanged items list keeps the same callback object.